Opening an engineer from the satisfaction statistics list and choosing a time span does not reliably show that engineer's scores. The first page of the engineer's satisfaction screen is refreshed before its fragments are attached, so the speed, fix, service and overall figures can stay missing. The screen should show all four scores once it opens, and a UI test should check this.

In EngineeringSatisfactionActivity the first page is loaded by calling reRefresh() directly at the end of setup, right after titlePage.setCurrentItem(currentFragmentId). The existing comment explains why: the page-change listener is only attached later, in onUiClick. But at that point the pager has probably not laid out its pages yet, so the fragment that reRefresh() is meant to fill is likely not attached, and the first load goes nowhere. I could attach the listener earlier or have each fragment load itself. The smaller fix is to post reRefresh() onto mPager, so it runs after the pager's layout pass, when the fragments exist. I'll update the comment to say so. Later refreshes still come through the listener.

In ServiceStatisticsTest I extend the satisfaction flow. I keep the Activity returned by AppRun.next so I can wait for the next screen from it. After the row for "Engineer Wang" shows 3.0, I tap that row and open the engineer screen. I arm the span with a click on layout_fault_time and choose pick(0), then wait until "3.3" is visible. The last four visible texts should be 3.0, 3.5, 3.5 and 3.3 for speed, fix, service and all three. The assertion message prints the whole list so that a failure is easy to read.